In the special-page share dialog fragment, the protected check that every share button consults before doing anything has a name that suggests it shows a loading indicator. It actually only reports whether the dialog currently accepts clicks. Subclass authors who want to add their own condition read the name, not the body, and are misled about what they are overriding. The check should be named for what it answers, and all click handlers should keep working exactly as they do now. Only the name should get clearer.

Today `showDefaultLoading()` is a protected method that just returns the `enabled` field. Its own doc comment says every click handler returns early when it is false and that subclasses may override it to add their own condition. Each handler starts with `if (!showDefaultLoading()) return;`: `onWechatClick`, `onCircleFriendClick`, `onWeiboClick`, `onQzoneClick`, `onQqClick`, `onSystemClick`, `onCopyLinkClick`, `onQrClick` and `onSaveAlbumClick`. After that comes the `CallGuard.isRepeatedCall` check keyed on the button id, and then the `shareCallback` call. Nothing in the method touches a loading view, so the name describes something the code does not do.

The problem is the name, not the behaviour. Because the method is meant as an override point, its name is effectively the contract for subclasses. Someone writing a subclass could reasonably expect that overriding it changes loading UI. They might add display logic there, or miss that returning false silently turns off every share action. I want the name to state the question it answers, so I'm renaming it to `isEnabled()`. That matches the field it returns and the wording of the comment above it.

I could keep the old method as a deprecated alias that delegates to the new one, but that has a trap. A subclass that overrides the old name would no longer affect the handlers, because they would call the new one. So the alias would hide exactly the breakage it is meant to soften. A plain rename, with every call site updated in the same step, is cleaner. I'm also leaving the doc comment as it is, since it already describes the enabled semantics correctly.

Since no other file changes with this, I still need to search the project for subclasses that override `showDefaultLoading()`. There are probably none, but if one exists without `@Override`, it would compile and quietly stop gating clicks. With `@Override` it would fail to compile, which is the better outcome. I should also check whether `BaseFragment` or anything above it already declares an `isEnabled()` with a different meaning or visibility. A clash there would either fail to compile or change which method the handlers call. Anything outside this class that calls the old name by reflection or by string would also need a look.

A test should pin down that the gate still works under the new name. With `enabled` true and a callback set, each handler should reach its callback. For example, `onWechatClick` should reach the callback and `onCopyLinkClick` should call `copyLink` with a context. With `enabled` false, no callback method should be invoked. A test subclass that overrides `isEnabled()` to return false should also block every handler, even when the field is true. That confirms the override point is the one the handlers actually consult. The repeated-call guard stays where it is, so a second rapid click should still be dropped as before.